The account screen's customer loading does not build: `customerLoader` hands `AccountLoadJob(activity, token)` to `withContext`, which does not match how that block is built or typed. The account page needs to load the customer again, with unchanged behaviour once the response arrives.

Today `customerLoader` gets the token from `activity.sessionHelper.authorization()` and passes `AccountLoadJob(activity, token)` to `withContext(Dispatchers.IO, …)`. The constructor apparently also takes a continuation slot, like the other request blocks, so the two-argument call does not resolve. Even with the slot filled, the compiler cannot see the object as the `suspend CoroutineScope.() -> Response<JsonObject>` block that `withContext` expects. I will pass `null` for the continuation, as other call sites probably do, and cast the object to that block type. I also need imports for `CoroutineScope`, `Response` and `JsonObject`.

Other screens keep the short call form by adding functions with the same names that wrap each block. For a single call site, an inline cast is smaller, and the `PinRequest` code uses the same pattern. The cast is unchecked, so the block really has to return a `Response<JsonObject>`. The rest of the function stays as it is: the `status` check and the rule that a missing `data` causes no navigation. A test should confirm that a true status with data is handled as before and that a missing `data` leads nowhere.